The collection screen misbehaves when nothing has been saved locally yet. This happens for the listed-property data (key "zhuangShuBuliding") and for the partner-property data (key "hezuoqiyeBean"). On a fresh install, or after the stored data is cleared, the screen should treat a missing saved record as an empty list. It should then carry on as it does when an empty list was saved. It should not skip that handling.

In the callback, zhuangShuBuliding is first built as a new ZhuangShuBuliding. It is then overwritten with the result of LoginSPUtil.parseObject on the stored string, which defaults to "". If nothing is stored, parseObject probably returns null, though I still need to check what it does with an empty string. In that case the `zhuangShuBuliding != null` guard is false and the whole block is skipped. That block fills the list from collectionBean.getList() when the saved list is null or empty, so a first run never gets that handling. heZuoQiYeLoupBean has the same pattern. The earlier `new` does nothing, because its result is overwritten straight away.

The smallest fix is to put a fresh empty bean back right after parsing whenever the result is null. Then the existing "list is null or size 0" branch runs for a missing record exactly as it does for an empty one. I leave the null guard and the rest of the branch as they are. I could instead add an else path to the guard, but that would copy the fill logic. A test should clear both keys and check that each branch behaves the same as with an empty saved list.